The splash screen has fallen out of step with the ad helper and the IronSource helper: it still calls methods that those classes no longer provide, so the app does not build. It should build again. On launch it should still start the home screen whether or not the remote settings load, including when the device is offline. It should also store the remote ad settings under the preferences name that the rest of the app reads them from.

Right now SplashActivity preloads ads through adManager.preloadAdmobAds, preloadFacebookAds and loadSplashAd. It shows the splash ad through showSplashAd and starts IronSource through IronSourceHelper.init. The other screens are moving to the helper's current naming, where VoiceActivity calls scheduleAdmobFull, scheduleFbFull and scheduleAdmobShow, and MainActivity calls showAdmobNative and showFbNative. So I am remapping each splash call onto its counterpart. The plain preloads become loadAdmobFull and loadFbFull on the application context. The IsSplash load becomes scheduleAdmobFull with the activity passed twice, as VoiceActivity does, and both show sites become scheduleAdmobShow. IronSource startup becomes initInterstitial. I am mapping one to one and not reworking the splash flow, because every path is meant to end in scheduleNavigation and I don't want to disturb that.

The preferences file name also changes, from AppKeys.PREFS_NAME to AppKeys.versionCodeKey. The comment says these prefs carry remote ad settings for the rest of the app. The name versionCodeKey is unclear for a prefs file, so I still need to check that the other readers really open that same name, or the ad flags written here will go unseen. A Robolectric test should pin down the outcome that matters. First, with no settings server reachable, the splash, once it has focus, starts MainActivity. Second, with no active network, it does the same. That covers both the HTTP-failure path and the offline path into navigation.